The TaskRunnable tests and the code they exercise use opaque names for the appcompat popup and menu types: `f_2`, `b_2`, and fields such as `I`, `p`, `n`, `F`, `t`, `E`. It is hard to tell what is being checked. The code should use the meaningful names instead (`ListPopupWindow`, `ActionMenuPresenter`, `mPopup`, `mOverflowPopup`, and so on) so readers can follow the popup and overflow-menu behaviour. Behaviour must not change.

TaskRunnable mode 8 casts its target to `f_2`. It reads the drop-down list from `p`. If that list is attached and has more items than child views, it sets `I`'s input method mode to INPUT_METHOD_NOT_NEEDED and calls `a()`. Mode 9 takes `n` from a `Toolbar`, then `F` from that menu view as a `b_2`, and calls `k()`. These are a list popup window, a drop-down list, a menu view, a presenter and `showOverflowMenu`. The one-letter names hide that, and the test mirrors the same letters.

I am renaming the types themselves rather than adding wrapper classes or comments. Comments would leave the call sites unreadable, and the renamed `ListPopupWindow` and `ActionMenuPresenter` types are already referenced elsewhere. VoiceDispatchTask and its test also touch `b_2`'s `t`, `G` and `E`, which become `mMenuView`, `mPostedOpenRunnable` and `mOverflowPopup`, so they move in step. The stale `b_2`/`f_2` imports must go.

In this test, only names change. It still asserts that the input method mode is 0 before `show()` and 2 after the second run once the popup is showing. It also still asserts that running mode 9 with a wired presenter leaves `mOverflowPopup` showing. The test should keep pinning exactly those values, so any slip in the field mapping shows up as a failure.